SelmebexPeriodsText builds its hashCode and toString through unclear helper calls (w0.l_2.d, k3.l_2.s, k3.l_2.p) instead of plain Java. The result is hard to read and tied to those helpers. Both methods should be self-contained, keep the same output, and stay consistent with equals.

Today hashCode nests two calls to w0.l_2.d, passing the running value, a field and 31. I read this as probably folding each field in as (acc + field.hashCode()) * 31. toAmPm's hash is then added at the end. toString chains k3.l_2.s and k3.l_2.p to build "SelmebexPeriodsText(from=…, to=…, fromAmPm=…, toAmPm=…)". I want the arithmetic written out directly: ((fromTime.hashCode() * 31 + toTime.hashCode()) * 31 + fromAmPm.hashCode()) * 31, plus toAmPm.hashCode(). toString becomes ordinary string concatenation with the same labels, so fromTime and toTime still print as from and to. The same kind of helper removal is under way in the twilight event classes.

The new hashCode calls hashCode on every field, so a null field throws. Whether the old helper tolerated null still needs a look. A test should check that equal instances hash alike and that hashCode matches the explicit formula. It should also fix the exact toString text.